The chat tools (search_book, generate_image, write_note, save_plot_summary) disagree about where the user is in the book. Each one gets the book from its own source and reads its own position fields, so the bounds can differ between tools. Spoiler limits can then drift, and a note or plot summary can be saved against the wrong chapter or offset. All four tools should use the book's stored last-read chapter and character offset, loaded fresh each time a tool runs. Range checks, text trimming and saved note positions then all match what the user has actually read.

In this handler, the kind-1 constructor takes a ReadingProgressSource. generate_image casts `reading` back to that type and calls workingBook(). From the result it uses `chapterIndex` and `charOffset`. The search path uses the same two fields on `book`. It limits chapter_number to 1..chapterIndex + 1 and drops chapters past chapterIndex. It cuts the current chapter's text at charOffset, with a negative offset clamped to 0. generate_image does the same range check. It defaults the anchor chapter to chapterIndex, and the offset to charOffset in the current chapter or 0 in earlier ones. It rejects an offset past charOffset only in the current chapter.

The trouble is that each tool has its own lookup type with its own field names. BookSearchTool reads currentChapterIndex and chapterOffset. NoteTool reads chapterCount and sortIndex, and stores those as a note's chapter and offset. A chapter count and a sort index are probably not a reading position at all. The tools can't be checked against one another, and I can't be sure each field means "last read". I want one definition: the book row's lastReadChapterIndex and lastReadCharOffset.

So I'm adding one loader, PlannerStepCoroutine. Its currentBook() reads the book through the planner's source client on every call and returns null when the book is gone. I'm using it for all four tools. I could instead keep ReadingProgressSource here and just rename fields behind it. But that leaves four separate types that can drift apart again. A single loader that reads per call also avoids a stale snapshot when the user keeps reading between tool calls. The kind-1 constructor and the cast in generate_image switch to the new type. The comment explaining why the cast holds must name the new type too. The "未找到当前书籍" reply for a missing book stays as it is.

The rules themselves don't change, only the fields they read. chapter_number stays 1-based against the 0-based index, so a book at index 4 accepts 1..5. A negative offset still clamps to 0, which leaves no searchable text in the current chapter. Earlier chapters count as fully read, so the offset bound applies only when the anchor is the current chapter. An omitted char_offset in an earlier chapter anchors at 0. The error messages keep their wording but now report lastReadChapterIndex + 1 and lastReadCharOffset.

Beyond this file, BookSearchTool takes the new loader and cuts the current chapter at lastReadCharOffset on both the vector and the keyword paths. Its chunk loader and index builder parameters change type as well. NoteTool switches both its plot-summary and note paths to the new loader and fields. It stores lastReadChapterIndex and lastReadCharOffset on saved notes. SyncTaskCoroutine needs a constructor that takes no session so the planner can hand out a chapter loader. runSession must then return early when the session is null. The remaining wiring that builds these tools still needs a check so each one gets the shared loader.

Tests should cover a book at a known last-read chapter and offset. chapter_number one past lastReadChapterIndex + 1 must be rejected, and the bound itself accepted. The current chapter's search text must stop at lastReadCharOffset, and a negative offset must leave it empty. An omitted char_offset must default to the read offset in the current chapter and to 0 in an earlier one. An offset past the read position must be rejected only in the current chapter. Saved notes must carry lastReadChapterIndex and lastReadCharOffset. A deleted book must produce the not-found reply.